Two member-screen behaviours need test coverage. On the member edit screen, tapping the birthday field should open a date picker set to today and put today's date into the field as year-month-day, with the month counted from 1. In a member's purchase history, the "show other products" link should appear on the 4-product order, the first row. Tapping it should list that order's products, not another order's. Both should be covered so a wrong date or a wrong order cannot slip through.

The purchase test currently waits for "560" on the purchase list, taps the "show other" link and checks that the product screen shows "深层补水护理" and "玫瑰精油". That only proves some order's products appear. Because it waits on the 560 amount, it likely ties itself to a later row rather than the first one, which holds the 4-product order. If the link or the product list is wired to the wrong row, the test can still pass. I want the test to wait for "1160" so the first row has loaded. It should then confirm "560" is still listed and that more_buy_showother is VISIBLE. After the tap it should expect "全身经络疏通" together with "玫瑰精油", the products of that first order. The link handling in the list adapter probably needs a look so it matches this.

For the birthday, I need a new test that opens 刘婷's editor with the same serialized "data" extra the list passes. It taps member_edit_birthday, idles, and compares the field's text with today from Calendar. The expected text is YEAR, then MONTH + 1, then DAY_OF_MONTH, joined by dashes and not zero-padded. That pins the off-by-one month mistake that Calendar invites. It also pins that the picker writes its starting date into the field without further user input, so the editor's picker code should be checked against this.

The test reads the clock at assertion time, so a run across midnight could fail. I accept that rather than injecting a clock. The test needs the Calendar import.